When a school's organization tag types have disappeared from the server, opening the organize tab should still land on the organize screen rather than break. The user should get the "未获取到标签数据" toast. Similar tabs for news and partners should recover the same way, so an empty tag set never leaves a tab unusable.

Today the organize tab relies on the tag types for the chosen school being present. Once the server's type store is cleared, the tag request comes back empty. The tab probably fails to set itself up at that point and never shows OrganizeActivity as its current activity. The news and partner tabs depend on the same store, so they probably fail the same way. I want each tab to handle missing tags gracefully. It should show its toast, which is "未获取到标签数据" for organize and "标签数据加载失败" for news, and still host its activity. I don't want to hide the tab or skip the tag step. An empty tag set should be treated as a normal state that the activity can render. I still need to look at the activity code to see where the empty result goes wrong.

The test first chooses 滨江大学 and opens the organize tab once while the types still exist. It then clears the server store's "types" map by reflection and opens the tab again. It should pin down both the toast text and that, on a further open, the current activity inside the tab is still OrganizeActivity. This tests recovery after an earlier successful load, not a cold start with no data. Matching tests go into NewsJobsTest and PartnerJobsTest. The partner test checks only the activity type, not a toast.